The recipient country list screen in money transfer is out of step with the rest of the module. It inherits from a generic base whose name, TransactionMapper, says nothing about what it does. The wording of its view and presenter calls also differs from the contracts and base activities used elsewhere, such as how the toolbar is set up. The screen's contract and base are being unified, so the activity must match them without any change in behaviour. Only the module itself should be able to see the activity.

Today MoneyTransferRecipientCountryListActivity is a public class that extends TransactionMapper with CountrySelectionView and CountrySelectionPresenter. It implements the view through filterCountries, openCantFindCountryScreen, returnCantFindCountry, showOkDialog and returnSelectedCountry. It drives the presenter through onSearchQueryChanged, onFooterClicked, onCountrySelected and onCantFindCountryResult. The toolbar comes from addToolbar. None of these names match the vocabulary the rest of the money transfer and wallet screens are moving to. The bank details activity, for example, now overrides setUpToolbar and calls presenter directly.

The cause is naming and hierarchy, not logic. CountrySelectionView and the presenter contract are being renamed alongside this file, so the activity stops compiling until its overrides and calls follow them. The parent should be a base that describes this screen, RecipientCountryListBaseActivity, not a class called TransactionMapper. That base is probably where setUpToolbar now comes from, in place of addToolbar. I make the class internal because nothing outside the module should construct or reference it. Before committing I still need to confirm that no other module refers to the class by name. Callers should reach it through its launch contract.

I could leave the old names in place and add forwarding methods or aliases, so the view contract carries both sets during a transition. That would halve the churn now, but the screen would then have two vocabularies and nobody would remove the old one. The contract changes in the same sweep anyway, so I rename in place. The mapping is direct. filterCountries becomes showSearchQuery, openCantFindCountryScreen becomes showNotAvailable, returnCantFindCountry becomes finishWithResult, showOkDialog becomes showMessageDialog and returnSelectedCountry becomes showSelectedCountry. On the presenter side the calls become searchCountries, onNotAvailableClicked, selectCountry and handleActivityResult. The bodies stay exactly as they are.

Because the bodies stay the same, the existing quirks stay too, and I have to keep the comments accurate. The KDoc on showCountries warns that the search-filter method uses the lateinit adapter and throws UninitializedPropertyAccessException if called before showCountries. That note must name showSearchQuery now. The comment in the selected-country handler contrasts its fresh Intent with the cant-find path and must point at finishWithResult. The cant-find launcher still force-unwraps the contract result before passing it to handleActivityResult, and its comment still describes that. onQueryTextChange still returns false so SearchView keeps its default handling.

The presenter and the view interface must change together with this file. So must every other implementer or caller of CountrySelectionView and CountrySelectionPresenter, including any test doubles. The base class has to supply whatever TransactionMapper provided that this activity relies on, such as presenter access and the toolbar helper. I need to check that before switching. The shared-element transition naming, the back-press handler and the fade-out transition on finish stay untouched.

Tests should show that behaviour survived the rename. A query change should reach presenter.searchCountries with the same string, and showSearchQuery should filter the adapter. A footer click should reach onNotAvailableClicked, and showNotAvailable should launch the cant-find screen. finishWithResult should set RESULT_OK on the launching intent with EXTRA_MONEY_TRANSFER_CANT_FIND_COUNTRY set to true. showSelectedCountry should set RESULT_OK on a new intent carrying only EXTRA_MONEY_TRANSFER_SELECTED_COUNTRY. showMessageDialog should show the dialog under the "ok_dialog" tag.